Every Robolectric app test class (ResourcesTest, WeiboTest, AppraiseTest, PersonalCenterTest, NoticeTest and others) repeats the same setup. Each one starts the stub server on port 8090 and creates an AppDriver, tears both down afterwards, and walks the login screen by hand. Some also carry their own polling helper. This duplication should go, so that each test states only what it is about and a change to the login flow happens in one place.

In ResourcesTest, each test starts a StubServer on port 8090 and creates an AppDriver in @Before, then closes the driver and stops the server in @After. Its open() helper marks 13800000003 as paid for one day, launches the app, waits up to 3000 for LoginActivity, fills in the id and "123456", clicks login, and waits up to 5000 for MainActivity. The other test classes contain near-identical copies. NoticeTest also skips the launch when a log-out has already left the login screen. PersonalCenterTest and NoticeTest each have their own waitUntil, with 8000 and 10000 timeouts.

I am moving the server and driver lifecycle into an AppTestCase base class that exposes mServer and mDriver. The login sequence becomes mDriver.login(mServer, name, paidUntil), which returns whatever activity it lands on, so callers keep their own MainActivity assertion. Putting login on the driver, not the base class, lets any code holding a driver use it. That helper needs NoticeTest's "already on LoginActivity" check, or a log-out-then-login test would relaunch the app. Polling moves to mDriver.waitUntil, and its timeout still needs a check against the two old limits. In ResourcesTest, apart from the lifecycle moving into AppTestCase, only open() changes, and what follows the login stays the same. The suites should run unchanged afterwards. Any leftover unused imports such as EditText or LoginActivity still need a look.